The shared collection helper used to read a topic at an index has a one-letter name. Anyone reading the topic-parsing loops cannot tell what it returns for an index that falls outside the list. It should have a name that states its out-of-range behaviour, used the same way everywhere, with no change in behaviour.

In both topic-parsing blocks of MultiTaskRunnable, the loop takes a count from d_2.sizeOf and then calls d_2.A(i, ...) on sle.topicInfos or sle.topicList. It casts the result to SelectorTopicInfo? and skips nulls. Nothing about `A` says what it does. Judging by the null check after it, it probably returns the element or null when the index runs past the end. I want the name to say exactly that. I am choosing a pure rename over swapping in Kotlin's getOrNull. The helper is shared with many Java callers, such as ThreadAdapter, ItemCallback and the product image getters. It probably also accepts a null list, which the stdlib call would not. Keeping one helper keeps those semantics identical across both languages.

Every caller of `A` has to switch to the new name in the same step, or the build breaks. That includes the comments in the product item classes that mention it. I am giving other opaque helpers on d_2 (`I`, `j0`, `O`, `V`, `S`, `w`) descriptive names in the same pass. The casts and null checks at each call site stay as they are. A test should pin down that an in-range index returns the stored element and an index at or past the size returns null.